On the My Profile details screen, tapping the QR code row does nothing. Attendees expect that row to open their own QR code so other people can scan it. The event can offer QR codes through Contact Exchange, through Lead Generation, or through both. The screen should show the code from Contact Exchange when that component is available, and from Lead Generation otherwise. This matters because some events enable only Lead Generation, and in those events the profile still has to give attendees their code.

Today MyProfileDetailsFragment loads the attendee record through the attendees component's DAO. It then takes the detail helper from qmComponent.getDetailFragmentInterface() and throws if none is provided. Nothing in the fragment reacts to a QMShowQRCodeEvent, so the profile's QR row posts into nothing. The helper is also never attached to the fragment. I suspect that is why the row and anything else the helper drives have no fragment to act on. So the fix is to call mDetailViewFragmentHelper.attachFragment(this, savedInstanceState) once the helper is known to be non-null.

For the event itself, I'll register a Consumer on RxBus for QMShowQRCodeEvent. Other parts of the project use a QMEventBus, but the QR row posts on RxBus, and that settles which bus to use. Inside the consumer I look up both components by key through getQMQuickEvent().getQMComponentsByKey(). I prefer QMContactExchangeComponent when it is present and isAvailable(), and otherwise fall back to QMLeadGenerationComponent. Each one already knows how to build its own intent through getShowQRCodeIntent(getActivity()), so the fragment only chooses between them and calls startActivity. I could have put the choice in the helper or in one of the components. Doing it here keeps the profile as the single place that knows both components can provide the code.

There are edge cases. If Contact Exchange is configured but unavailable, the code has to come from Lead Generation. If Lead Generation is missing from the map, the fallback dereferences null. I need to confirm that the QR row only appears when at least one of these components exists. Registration happens while the fragment is being created, so I should check how RxBus registrations are released. Otherwise a recreated fragment could leave an old consumer behind and start the activity twice, or start it from a detached fragment. The new imports are Consumer, RxBus, both component classes and the event class.

A test should log on with only Lead Generation configured, tap the QR row on the profile, and assert that the next started activity is Lead Generation's QR screen. A second case should enable Contact Exchange and expect its intent instead. The check-in and lead tests that reach "my QR code from the lead screen" should keep passing alongside these.